The password reset request goes out as an HTTP GET. That puts the reset code and the new password into the request URL along with the other parameters. Reset should send these values in the request body instead, the same way login and sign-up are moving to send credentials.

In ResetPwdClickListener, the click handler builds a params list. That list includes the password, run through com.bumptech.glide.c_2.x, and it is passed to com.bumptech.glide.d_2.k with HttpMethod.Get, the reset endpoint and a ResponseCallback of kind 1. With GET, those parameters probably end up in the query string, so the credentials show up in the URL. The login and sign-up calls are switching their d_2.k calls to HttpMethod.Post. Reset should match them, so the server sees one convention across all credential endpoints.

The fix is narrow. I change only the method argument to HttpMethod.Post and update the comment to say the code and password go in the body. The URL, params, callback wiring and the "resetPwd" Analytics.logEvent call stay as they are. I still need to check that d_2.k encodes params as a body for Post, and that the server accepts POST on the reset endpoint. A test should pin down that reset is issued with HttpMethod.Post to the same URL with the same params, and that the result still reaches MultiCallback kind 0.